The help screen still refers to the game's shared resource package as `resourcePackage`. Other screens now refer to it as `game.resources`. The help screen should use the same shared field so the project compiles again and every screen loads its package through one consistent field.

Right now the help screen checks `game.resourcePackage`. If that is null it creates a ResourcePackage and loads "/help.bin". It then reads the requested path, releases the package and sets the field back to null, so each new help screen builds it again. The menu code already uses a single `resources` field for its "/scene.bin" load, so the game object has probably consolidated the old per-screen names into one field. Any remaining `resourcePackage` reference probably no longer resolves.

The fix is only a rename at each of the field's uses here. The load, read, release and null order stays exactly as it is. Keeping that order matters, because every screen shares this one slot. If a screen left it non-null, the next screen would read from the wrong .bin file. I still need to grep for other leftover `resourcePackage` or `resourcePack` uses. A test should open help twice and confirm the text loads both times and that `game.resources` is null afterward.